One line in the stats screens test is longer than the project's line-length limit, which makes style checks complain. It should be wrapped so the test file conforms, while the test keeps checking the same thing about the profile viewer dialog.

In StatsScreensTest, the profile comparison test builds ProfileHelperActivity, clicks compare_profiles, and looks up the "ProfileViewer" dialog fragment by tag. The cast, the call chain and the assignment all sit on one line that is probably over the configured line length. Pulling the fragment manager into a local variable would also shorten the line, but that changes more than formatting. A plain wrap after the equals sign, with the cast-and-lookup expression on a continuation line, keeps the statement the same and matches the usual continuation indent.

Nothing changes in behaviour. The variable is still named viewer and is still a DialogFragment, and the basal assertion that follows reads the same as before. The test needs nothing new. It should still pass with the basal text starting with the 00:00 row, and the style check should no longer report this line.